The location permission helper for the welcome screen, like many other classes in the app, checks its non-null parameters through an unclear helper, `f.z.c.k_2.g`, instead of the standard Kotlin runtime check. That name tells a reader nothing and ties the code to an obscure dependency. These null checks should use the normal Kotlin intrinsic throughout, with behaviour unchanged, so the code is readable and consistent.

Both public methods of LocationPermissionHelper open with `k_2.g(...)` calls. requestLocationPermission guards the activity receiver under the label "<this>". onLocationPermissionResult guards the receiver and grantResults, then starts locating only when the request code equals LOCATION_REQUEST_CODE and PermissionUtils.verifyPermissions passes. The call shape, a value plus a parameter-name string, matches Kotlin's checkNotNullParameter. So I'll swap in Intrinsics.checkNotNullParameter with the same arguments and labels, and change the import to kotlin.jvm.internal.Intrinsics. I won't write a local null-check utility, because other code already imports kotlin.Unit, so the Kotlin runtime is on the classpath and the standard call fits.

The permission logic stays exactly as it is. The same import and call swap has to happen across the codebase: the feed helper, the image explorer and intro permission classes, WelcomeActivity, the model classes, and GroupEvent. I'll grep for any remaining k_2 uses so nothing is left half-converted. Probably only k_2 goes for now, since `f.z.b.l_2` still appears in WelcomeActivity. A test should check two things: a null receiver or null grantResults still throws, naming the same parameter, and a result with any other request code does not trigger locating.